Tests that need a modified content catalogue each repeat the same steps: read the shipped catalogue, write a changed copy, start the backend from it. They also disagree on where that copy goes and how it is cleaned up. I want one shared way to do this, so each test only states its change.

Today `startBackend(File)` in TestSupport starts `ContentBackend` from a given file, or from the shipped `ContentBackend.CATALOGUE` when passed null. `emptyProductListsShowNoContent` reads the shipped JSON and writes it to a temp file via `File.createTempFile`, deleted only on exit. `fileTheBackendLacksFailsAndItsTileOpensTheDetailPage` writes `catalogue-test.json` next to the shipped catalogue and deletes it in a finally right after start. The second approach is the safer one. The catalogue probably refers to sibling files by relative path, so a copy in the temp directory only works while nothing it serves is looked up.

I will have `startBackend` take the changed JSONObject instead of a File, with a static helper that returns the shipped catalogue as JSON. Callers then never touch files. The copy always sits beside the shipped files and is removed in a finally once the backend has started. This also relies on the backend reading the catalogue at start, as the downloads test already does. Passing null still means the shipped catalogue. Any other callers that pass a File need a look. The fixed copy name means tests must not run in parallel, which the fixed `ContentBackend.PORT` probably rules out anyway. The existing tests should keep passing. A useful check is that the copy no longer exists after start.